When reading a macro, its variable links or its child-macro links, a failure while creating the JDBC statement or running the select means the database connection is never handed back to the connection manager, and a statement that was already created is never closed. Over time this can drain the pool and leave open statements behind. Whatever goes wrong in those steps, the connection should always be released and any statement that exists should be closed, in all three lookups. The current error reporting, and the DB022 error when no macro matches, should stay as they are.

In each of the three lookups I call `conn.createStatement()` and then `repo.select(...)` before entering the inner `try`. The matching `finally` closes `stmt` and calls `connMgr.closeConnection(conn)`, but it only covers what happens after the select returns. If `createStatement` throws, or the select against `ODBMacro.tableName`, `ODBMacroVarLink.tableName` or `ODBMacroMacroLink.tableName` fails, the exception goes straight to the outer `catch (Exception e)`. The `finally` never runs, so the connection is never released and any statement that was created stays open.

My fix is to declare `stmt` as null just before the inner `try`, and to create the statement and run the select inside it. Then the existing `finally` runs on every path. Because `stmt` can still be null there when `createStatement` is what failed, the close needs a null check: `if (stmt != null) stmt.close()`. I could wrap the statement creation in its own try block, or add cleanup calls to the outer catch. Both would repeat the cleanup in several places. Widening the existing `try` keeps one cleanup point per method and keeps the three methods shaped alike.

Behaviour otherwise stays the same. In the single-macro read, the `if (rs.next())` branch still builds an `ODBMacro` and the else branch still throws `DataException("DB022", ...)`. That exception is now thrown inside the same `try`, so it still passes through the `finally` before reaching the outer catch. The two link readers still read every row into `vars` or `childMacros`, and still close the connection before the per-variable or per-child lookups start, as their comments describe. The `ResultSet` itself is still not closed explicitly here; probably it relies on the statement close. The three blocks are the only places in this class that need the change, and callers should not notice anything.

A test should use a connection that throws from `createStatement` and check that `closeConnection` is still called for each of the three lookups. A second case should let the statement be created but make `repo.select` throw, and check that both the statement and the connection are closed. A third case should run the no-match read and check that DB022 still comes out and the connection is still closed.